Two problems in NavigationUtils. When a KG song is inflated from page JSON, its music-package transition parameters are not applied. Separately, the login-page opener navigates by page name as if it were an ordinary page, not through the login entry point. Both should behave correctly so song fee data and login navigation work as expected.

In the song-inflation path, once the page JSON has been read and before the "oblevel" handling, the code calls MusicPkgFeeUtilsV3.parseMusicPkgInfo(pageJson, song). What is needed at that point is to carry the transition parameters from pageJson onto the song, so I'm switching the call to MusicPkgFeeUtilsV3.applyTransParam with the same arguments. I should check whether the package info that parseMusicPkgInfo filled in is still set elsewhere, because dropping it here may leave fields empty that later code reads. A test should inflate a song from JSON that carries the trans params and check they end up on the song.

The other method, after its SwordProxy guard, uses PageNavigator.openByName(fragment, pageName). That treats login like any other named page and probably skips whatever setup login needs. I'll change it to PageNavigator.startLogin(fragment, pageName) and keep the guard and signature as they are. A test should confirm that calling this method reaches startLogin with the given fragment and page name.